When the widget gets a resource-update broadcast or a media-mounted broadcast, it redraws only the bare layout with its select buttons and drops the content of the tab the user had picked. These events should redraw the last selected tab, as a plain widget update already does, so the user's choice survives them.

In the redraw path, only AppWidgetManager.ACTION_APPWIDGET_UPDATE is mapped to mCurrentSelectType before the per-tab branches run. If nothing was ever selected, a null type falls to the wallpaper branch. A mType of "com.xiaomi.xshare.widget.resource_update" matches none of the select branches, as the existing comment says. So once resources load, the user sees only the bare layout with its select actions. Intent.ACTION_MEDIA_MOUNTED probably ends up the same way.

The smallest fix is to widen that one condition so both of these actions also take mCurrentSelectType. I'd rather do that than add a separate branch per action, because the existing mapping already handles the null-selection default. I also need to update the comment near the resource_update handling, which still says only the bare layout gets pushed. The offline retry path, which reschedules in one hour, and the later check of mType against "resource_update" still need a look. mType stays "resource_update" there, so that check still sees the original action.

Tests should cover each of the two actions with a prior selection (that tab is redrawn) and without one (wallpaper is shown).